The mine and user-center fragments hook up their setting-list row clicks by building an `RvItemClick.OnRvItemClickListener` and assigning it to the adapter's `itemClickListener` field. That ties each fragment to the recycler-view widget's listener type and needs an extra import. Row clicks should still be routed to `onClick` without that dependency.

Right now `MainMineFragment` sets `adapter.itemClickListener` to an `RvItemClick.OnRvItemClickListener` lambda. The lambda forwards a non-null view to `onClick`, which only acts on the setting_item_* ids from `settingItems`. `UserCenterFragment` does the same thing on `mineModuleAdapter` through a null-safe call. The only reason each fragment imports `com.quaralia.ui.widget.recyclerview.RvItemClick` is to name that interface. I want the adapter to take the lambda through a `setItemClickListener` call, so neither fragment has to spell out the listener type.

I'll switch both call sites to `setItemClickListener { ... }` and drop the imports. The lambda bodies stay as they are: the null check on `view` and the nullable `mineModuleAdapter?` call. The adapter classes probably need a look to confirm that `setItemClickListener` exists and takes a three-argument lambda with a nullable view. A test should pin down that tapping a setting row still reaches `onClick` with that row's view, and that a null view causes no call.